The nested product and price classes in SearchProductsQuery no longer compile. Their accessor functions, such as getIdentifier, getSubtitle, getMetrics, getCurrency and getFormattedValue, are marked as overrides. The interfaces they implement (Catalog.CatalogPrice, Labeled.OriginalPrice and the product's catalog supertype) apparently do not declare them, so the compiler reports that they override nothing. The file needs to build again. Code that calls these accessors on the concrete query types must keep working with the same return values, and the interfaces themselves should stay as they are.

Each accessor in the product class and in the two price classes simply returns a backing field. For example, getMetrics returns price, getVersion returns minQuantity and getUnsafeNumber returns unsafeValue. Every one of these functions carries the override modifier. Kotlin rejects override on a function that no supertype declares. This is the only file changing, so the supertypes probably stopped declaring these methods, and these modifiers are what break the build.

The code suggests two other fixes. One is to add the methods back to Catalog.CatalogPrice, Labeled.OriginalPrice and the product's catalog interface. That would change shared contracts, and the task is to leave those alone. The other is to delete the accessors outright. That would break any caller that uses them on the concrete types, and I would have to track those callers down. Turning the functions into plain members keeps every name, signature and return value the same and touches only this file. It is the smallest change that fixes compilation. The doc comments, including the one explaining that getVersion, getPosition and getRank return minQuantity, maxQuantity and onHand, stay as they are.

A few edge cases need attention. The constructor properties unsafeValue and formatted stay declared as override val, so ValueSource or the price interfaces must still declare them. I am not changing those. I still need to confirm that no supertype declares any of these functions. If one does, dropping override turns the compile error into an accidental-override error, and I would need to keep the modifier on that member. JVM name clashes are unlikely. A property called formatted produces getFormatted, not getFormattedValue, and unsafeValue produces getUnsafeValue, not getUnsafeNumber. I should still check the rest of each class for a property whose getter matches one of these function names. Any caller that reaches these accessors through an interface-typed reference will stop resolving. A project-wide search for usages would catch that, and those call sites would have to use the concrete type.

Testing is mostly a matter of the module compiling cleanly again. Beyond that, a small test should build a product instance and both price instances and check that each accessor returns the field it wraps. That pins the current mapping, so a later edit cannot quietly change which field an accessor exposes.